When SPSS rules are generated with line wrapping, a rule whose literal contains a double quote (for example a PMML split on `s` equal to `a"b`) comes out wrong. The quote makes the wrapper think a string is still open at the end of the last line. A short rule like that should come back unchanged, as one line (`s EQ "a"b"`). This matters because category values can legitimately contain quotes.

The wrapped form of `SPSSRulesGenerator.generateRules(node, options, width)` has to split long rule text into lines no longer than the width. It also has to keep string literals intact across breaks. The existing test already checks that every line is at most 40 characters and that the unwrapped lines match the unwrapped output. The weak spot is probably how the wrapper tracks whether it is inside a string. If it toggles on each double quote, the literal `"a"b"` holds an odd number of quotes. The last line then ends with the string apparently still open, and the wrapper likely tries to close or carry it over. A short line that needs no wrapping at all gets changed for that reason alone. The fix belongs in that end-of-text handling: when no break is needed, the final line should be emitted as it is, whatever the quote state says.

To pin this down I want a real model rather than a hand-built node. I'll use a small inline PMML with a categorical field `s`, children on `equal` and `notEqual` with value `a"b`, and load it through `ATreeModelFactory.createTreeModel` using the `stream` helper. Then I build the rule for node 1 with `TreeModelRulesBuilder.generateRules` and assert that the wrapped output at width 40 is exactly the single element `s EQ "a"b"`. An exact array check catches both an extra line and any added closing quote.